The magnetic-field readouts in the data screen sometimes get stuck. After the screen shows "无数据" or "不适用", for example when no view config is available or the top limit is negative, the real values do not come back if the top limit then returns to the same number as before. A first reading of 0 is never shown at all. Changes in the bottom, left or right limits also never reach the screen unless the top limit changes too. The four fields should always show the current values once valid data is available.

The slowSR runnable keeps a single int, lastMagneticX, which starts at 0. It refreshes the accuracy, direction, pitch and time fields only when Math.abs(lastMagneticX - topLimit) > 0.1. The placeholder branches (null viewConfig, negative topLimit, and the "不适用" branch) write placeholder text into the view model but leave lastMagneticX alone. So when data comes back with the same topLimit, the guard says nothing changed and the placeholder stays. For the same reason, a first topLimit of 0 is never shown. The other three fields are probably built from bottomLimit, leftLimit and rightLimit, and they can go stale because only topLimit is checked.

My fix has two parts. First, I start lastMagneticX at -1 and set it back to -1 in every branch that shows a placeholder. The real path only runs when topLimit >= 0, so a stored -1 always differs from a real value, and the next valid reading redraws everything. Second, I keep the last bottom, left and right limits and refresh when any of them differs from what was shown. I could drop the guard and write the fields every tick, but the existing "仅在数值变化时才更新" intent suggests the skip matters. A single sentinel on the top value is enough to force a redraw, so the other three trackers need no reset.

A test should cover these cases: a first reading with all limits 0 shows "0μT"; a placeholder followed by identical limits redraws the real values; a change in only bottomLimit, leftLimit or rightLimit updates the fields; and repeating the same limits causes no further updates.